The shared-rituals screen, reached from the course tab's advice button, has no test coverage of its main flow, and that flow has several ways to fail quietly. A logged-in user should be able to page through the official rituals by pulling up at the end of the list. They should be able to open one and add it to their courses, which also raises its download count on the server. They should be able to share one of their own courses and then delete it from "my shares". Breakage here reaches users directly, so it needs a test that fails loudly.

The course tab opens the advice screen from `course_advice_btn`. That screen shows official rituals in a `PullToRefreshListView`, and a pull-up at the end of the list loads the next page. Tapping a row opens `CourseShareDetailActivity`, whose read button adds the ritual to the user's courses. From a course in `CourseEditorActivity`, the user can share it through the popup menu, and the advice screen's right button opens `CourseMyShareActivity`, where a long press with a confirm dialog removes a share. None of this is exercised today, and whether each screen reaches the test server correctly still needs a look as I wire it up. The wider fix probably touches those activities as well as this test.

I want one end-to-end test and not separate per-screen tests. The risk sits in the hand-offs: the page offset, the item position passed to the detail screen, the server counter, the course appearing on the main tab, and the share later being removed. The existing tests already drive activities through `show()`, `syncCatalogue()` and `MainLooper.idleUntil`, so the same style fits. Sharing and deleting need a user, so the test first logs in through `LoginApi.loginByPhone` and waits until `UserPrefs.getUser` is non-null.

To force a second page, I copy the second ritual in the fixture ten times under ids 100 to 109. The test then waits for exactly ten rows after the header views, pulls up, and waits for twelve. It checks that the last row's title is "早课 金刚经", so the oldest official ritual really arrives on the second page and not as a duplicate. Robolectric gives the pull-to-refresh widget no real gesture, so I add a small `pullUp` helper. It selects the last row, idles the looper, and feeds a down, move and up sequence straight to `onTouchEvent`, dragging from y 600 to 100. A `title` helper reads `title_tv` from the adapter's view.

The position edge case matters most. The pull-to-refresh library counts its own header as row 0, so the click position is one higher than the adapter index. Clicking position headers + 12 must open the ritual at adapter index headers + 11. If the click handler forgets this shift, it opens the wrong ritual or runs off the end. I leave a comment in the test so nobody "fixes" the odd-looking index later.

After the read button is pressed, the server's ritual with id 1 must show `download_times` of 13. That is 12 plus one, assuming the fixture starts at 12, which I need to confirm. The toast must read "添加仪轨成功", and the main tab's courses must become exactly "早课 金刚经". That course is then opened in the editor and shared through `share_btn` in the popup, and the test waits for the toast "仪轨分享成功". In "my shares" it waits until the adapter exists and holds one row, long-presses row 0, and confirms with `submit` in the latest dialog.

The end state is checked on both sides. The server must have no ritual left with `user_id` "10001", and the list adapter must hold zero rows, so a delete that succeeds on the server but leaves a stale row still fails. The new imports cover Gson's `JsonArray` and `JsonObject` for editing the fixture, the three activities, and the login classes.